The network state receiver tracks the mobile data connection (the TYPE_MOBILE network), but its fields, its method, its local variables and its comments all call it "gps". GPS has nothing to do with connectivity, so anyone reading the receiver has to rely on a comment to learn that "gps" means the mobile radio. The message it sends is already called the Gprs message. The naming should describe the mobile data connection consistently throughout the receiver. Behaviour must not change: the same states, posted in the same order, under the same conditions.

Right now `onReceive` handles `CONNECTIVITY_ACTION` and reads two `NetworkInfo` objects: the TYPE_MOBILE one, held in a local called `gps`, and the TYPE_WIFI one. It sets `gpsState` to unconnected when the mobile info is null, to connected when it is connected, to available when it is available, and to unconnected otherwise. It then calls `postGpsBroadCast`, which compares the state against `lastGpsState`. Only when the state has changed does it call `NetListenerCenter.getInstance().postGprsStateChangedMessage` with the matching state. After that it handles wifi the same way. Last, it works out the overall state: connected if wifi is connected or `gpsState` is connected, else available if either is available, else unconnected.

The problem is naming only. The value is mobile data, and the listener message is already called Gprs, but inside this class it is labelled GPS. The code carries an explicit comment saying that gps holds the TYPE_MOBILE info and is posted through the Gprs message. That comment exists only to explain away the misleading name, which is a good sign the name is wrong.

I'll rename the field to `gprsState` and `lastGpsState` to `lastGprsState`. The local becomes `gprs`, the method becomes `postGprsBroadCast`, and its parameter becomes `gprs`. The Chinese comment that says it checks the gps state, and the ordering comment about listeners receiving gps and wifi changes, should say gprs. The long explanatory comment then shrinks to its useful half: a device without a mobile radio has no TYPE_MOBILE info and counts as unconnected. I'm choosing "gprs" over something like "mobile" because the existing public-facing call, `postGprsStateChangedMessage`, already uses that word. Matching it keeps the receiver and `NetListenerCenter` speaking one vocabulary, and it doesn't force a rename on code outside this class.

All the renamed members are private or local, so nothing outside this file should need to change. The `State` enum and its values keep their names, including `firstActivy`. `lastGprsState` still starts at `firstActivy`, so the first broadcast always posts. The `System.out.println` calls inside the posting method still print strings beginning with "gps" followed by escaped text. I'm treating those as log output and leaving them alone here. Whether that log text should also change can be decided separately.

The edge cases I care about are the ones where a rename could slip and change behaviour. The null check on the mobile info has to stay first, so a device without a mobile radio still reports unconnected and doesn't throw. The order of posts has to stay the same: mobile, then wifi, then overall. The overall calculation has to keep reading the freshly computed mobile state, not the last-posted one. Mixing up `gprsState` and `lastGprsState` would be the easy mistake. The same goes for the assignment at the end of the posting method, which must still update the last state whether or not a post happened.

A test should drive `onReceive` with a mocked `ConnectivityManager`. It should check that a null TYPE_MOBILE info leads to an unconnected Gprs message on the first broadcast, and that a second broadcast carrying the same mobile state posts no second Gprs message. It should also check that a connected mobile network with disconnected wifi gives a connected overall state, and that the Gprs message goes out before the wifi and overall messages. Those checks pin the behaviour in place, so the rename can be confirmed as purely cosmetic.